RNPluginDownloadManager builds its plugin API client through unclear single-letter calls on cryptically named classes (b0_2, a_2, h_2), and it reads configuration from NetworkGlobals. Nobody can tell what the Retrofit setup does or safely change it. The client setup should read as ordinary Retrofit configuration, with the same base URL, converters, call adapter and HTTP client, and it should use the app's current config and client-factory locations.

Right now pluginApi is built from b0_2.b(), and then a chain of c, b, a, e, d and b calls runs on it. Going by the arguments, c takes NetworkGlobals.networkConfig.basicUrl, so it is probably the base URL. e takes an OkHttp client from ClientFactory.newBuilder(), and the final d().b(RNPluginApi::class.java) looks like build-and-create. The converter (a_2.a()) and the call adapter (h_2()) are less obvious. Since RNPluginApi is probably consumed as Rx streams with JSON bodies, I'll read them as the Gson converter and the RxJava2 call adapter. The other files in this sweep do the same thing by swapping opaque utilcode names for ActivityUtils, SPUtils, LogUtils and the like.

I'll write it with Retrofit.Builder: baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, and then build().create. I'll keep the run block so pluginApi stays a single expression. Config comes from AppGlobals.networkConfig and the client from app.network.ClientFactory.newClientBuilder(). I still need to check that those exist with the same semantics. I also need to confirm that the retrofit2 gson and rxjava2 adapter artifacts are on the classpath. A test should check that pluginApi resolves against basicUrl and returns Rx types that parse JSON.